The utility class that maps basic attribute types to database column types, and that converts values and primary keys for the database, picks its branches by switching on bare integers such as 3, 9 or 15. Nothing but a trailing comment, where there is one, says which type each number stands for. That makes the mappings hard to review and easy to break when the type list changes. I want every branch to name the type it handles, with exactly the same behaviour as today. The same clean-up is wanted in the other classes that switch on these type numbers.

Every switch in this class runs on the `num` field of a type object. In `getDbTypeForBasicType` the cases are bare numbers: 3 goes to `DATE_ENUM`; 9, 10, 14 and 15 go to `INTEGER_ENUM`; 2, 11 and 12 go to `NUMBER_ENUM`; the rest, from 0 to 20, go to `VARCHAR2_ENUM`. The helpers that build the null expression, the value column name and the `cab_value_*` column name switch on the db type number from 1 to 4, and only a trailing comment says which is number, integer, varchar and date. The string-to-db conversion, the object-to-db conversion and `convertObjectToPKStringForDB` follow the same pattern. Nothing is broken, but a reader has to keep the numbering in their head, and a wrong number would compile without complaint.

I will write each case label as a named constant on the owning class: `BasicTypeEnum.DATE`, `BasicTypeEnum.FLAG`, `DbTypeEnum.VARCHAR2` and so on. These types are not Java enums. They are objects that carry a `num` and a `db` value, so I cannot switch on the instances themselves. I could turn each switch into an if-else chain that compares against `FLAG_ENUM` and the like, which the code already does in a few places, but that would change the control flow, including the fall-through groupings in `getDbTypeForBasicType`, and give longer code that is harder to diff. Keeping the switches and naming only the labels leaves the logic exactly as it is.

A case label has to be a compile-time constant. That means each name must be a `static final int` set from a literal, not read from an instance's `num`. I still need to check how these are declared on `BasicTypeEnum` and `DbTypeEnum`, and add them where they are missing, next to the existing `*_ENUM` instances. The same naming is also used from `Node`, `MutableNode`, `AbstractEntry` and other classes, for `SchemaFacetEnum`, `SpecTypeEnum`, `NodeTypeEnum` and `RelationshipDirectionEnum`. Those classes need the same kind of constants, and each constant's value must match what the literal was before.

The real risk is mapping a number to the wrong name. I take the mapping from the comments where they exist: db type 1 is number, 2 is integer, 3 is varchar, 4 is date. For basic types I line them up with the names already used in the code. `FLAG_ENUM` is the type the varchar branch special-cases, and the primary-key switch's case 5 carries the comment that its values are stored upper-cased, which fits `FLAG`. Also 6 is a group, 11 and 12 are the localized-number types, and 15 is `SEQUENCE`. The varchar group mostly reads as alphabetical, but `TIMEZONE` sits at 4 between `CATEGORY` and `FLAG`. It is unclear why, and I take the value as given rather than reorder anything. One small benefit of this approach: if two names ever had the same value inside one switch, the compiler would reject the duplicate label.

Nothing else moves. The trailing comments such as "// number" become redundant, but I leave them. Types not listed in a switch still fall through to whatever default the method already has. The `TypeConversionException` messages and the locale-dependent parsing paths stay untouched.

A test should pin down that each new int constant equals the `num` of its matching instance, for example `BasicTypeEnum.FLAG == BasicTypeEnum.FLAG_ENUM.num` and `DbTypeEnum.DATE == DbTypeEnum.DATE_ENUM.num`, for every name used. It should also run every basic type through `getDbTypeForBasicType` and compare with the mapping above. For each db type it should check the null string and the column names. It should also check the primary-key string for a `Date` and for a flag value.